The native ad runnables check their captured arguments through an unclear helper, `TU.try_`, imported from `p6`. That hides what the check does and ties the code to a dependency the project is moving away from. The null checks should be readable and come from the standard Kotlin runtime, while keeping each argument label and the check order unchanged.

Right now `run()` copies the captured ad, adapter data and view binder into locals and passes each one to `TU.try_` with a label ("this$0", "$adapterNativeAdData", "$nativeAdViewBinder") before storing data and binder on the ad and invoking the listener. The name says nothing about what it does. The call shape, an object plus a parameter-name string, matches a non-null parameter check, so I'm treating it as one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with that shape, and it makes the intent obvious.

I'll replace the import and the three calls and keep the label strings exactly as they are, so any failure message still names the same argument. The order of the checks before the data and binder are stored stays the same. The impression runnable makes the same `TU.try_` call on its ad, so it changes too. I still need to search for other `p6.TU` uses before I can drop that dependency. A test should check that a run with valid arguments still stores the data and binder before `onAdLoaded` fires.